If someone leaves the launcher while it is still building the game's bitmaps, by sending the app to the background or rotating the screen, the hand-off to Home misbehaves. Home might open while the app is hidden, open twice, or not open at all. Starting the app should stay simple: however often the launcher is hidden, brought back or recreated during the build, Home should open exactly once, only after the board is ready, and the launcher should then finish. A regression test should hold this behaviour in place.

The launcher builds its bitmaps on a background thread, and that work runs under MyBitmap's class lock. When it finishes, the launcher starts HomeActivity and finishes itself. The existing start test only covers the straight path: the launcher opens, waits, and lands on Home. Nothing checks what happens when the activity is paused, stopped and saved partway through, or recreated as it would be on rotation.

The cause is probably that the completion step is tied to one activity instance and one lifecycle moment. A recreated launcher may kick off a second build or attach a second completion. The first instance's completion may then still fire from a stopped or destroyed activity. Either way Home can be started twice, or started while nothing is visible. I want a single build whose result is handed to whichever launcher is current. The start of Home should wait until that launcher is in the foreground. A simpler fix that ignores completions arriving in the background would lose the hand-off when the user returns after the build has ended, so the pending result has to be kept and acted on at resume.

The test can control timing by holding MyBitmap.class itself. Inside the lock it sets up the launcher, then polls up to 500 times at 10 ms until some thread is BLOCKED, meaning the builder is waiting on the lock. It then pauses, stops and saves state, runs the looper for 100 ms and asserts that no activity was started. It starts and resumes, recreates, runs 100 ms again and asserts the same. After it releases the lock, it waits until a started activity appears. It asserts that this activity is HomeActivity and that the current launcher (the recreated one returned by launcher.get()) is finishing. Running 500 ms more must start nothing else, which pins down "exactly once".

Home has a similar window before its first frame starts the board. Being rotated or hidden at that point should still leave a working board, and the same runner should survive a later rotation. That is worth checking alongside this fix.